GpsUtils publicly exposes the request code it uses to open the location settings screen, so other classes depend on a utility just to match that number. It should stop offering that value, while the settings screen still returns with the code HostActivity expects.

Right now openGpsActivity starts the location settings intent with startActivityForResult using the public constant GPS_REQUEST_CODE, which is 1588. Its doc comment says HostActivity checks GPS again when that screen returns. If the ActivityNotFoundException from android.content is thrown, the listener, when it is not null, gets gpsActivityNotFound. I want to drop the public constant from this class's surface.

A private constant would also work, but the value is used in exactly one call. So I'll pass 1588 directly and move the explanation into a comment beside the call. The number must stay 1588, because HostActivity's result handling probably compares against it. Any place that references GpsUtils.GPS_REQUEST_CODE will stop compiling, so I need to find those, most likely in HostActivity, and give them their own 1588. A test should check that the settings intent is started with request code 1588, and that the fallback still calls the listener and tolerates a null one.